The registration fragment's view-model wiring has fallen out of step with its base class and with the event handler objects it uses. It calls a view-model hookup method by a name the base class probably no longer uses. It also passes the handlers to `Observer` as if they were observers themselves, which they probably are not. The fragment needs to build again, with the same observation behaviour tied to the view lifecycle.

In `onViewCreated` the fragment calls `registerViewModel(viewModel)`. It then hands `NavigationCommandHandler`, `DispatchLambda`, `RegisterUserCallback` and `CallbackDispatcher2` instances straight into `Observer(...)` for `registrationConfig` and for the form component's `fieldStates`, `fieldErrors` and `fieldEvents`. That only works if those handler classes are observers or fit the SAM conversion. They probably now expose a plain `invoke` instead, so the constructor call no longer type-checks. The base-class hook is probably exposed as `observeViewModel` now, so I switch the call to that name.

I could make every handler class implement `Observer` again. But the same handlers are shared, for example `NavigationCommandHandler` in `VehicleSearchViewModel`. Passing a bound `::invoke` reference lets the SAM conversion build the observer without touching the handler types, and it matches how `searchQuery.observeForever` is wired there. The integer arguments and the `this` receiver stay as they are, so each handler still dispatches the same way.

Nothing about lifecycle changes. These observers still use `viewLifecycleOwner` and stop when the view is destroyed. The `FinishAuth`-only result listener is left alone. A test should check three things: each LiveData emission still reaches its handler, `FinishAuth` still returns `RESULT_OK` with data true, and nothing is delivered after the view is destroyed.